The test that checks the wallpaper grid's behaviour when the photo server cannot be reached is timing-dependent. It only works if the app has not yet asked for the second page when the server goes down, and it relies on the same port being free again when the server comes back. Either can fail, so the test is flaky or fails for the wrong reason. I want it to be reliable. The first page of 45 should load, every later load should fail until retry is pressed, and retry should then load all 80.

Right now the test starts the photo server with 80 photos and reads the port back out of `server.url()`. It then waits for 45 adapter items with `idleUntil(advance = false)`, which only runs tasks that are already due and never advances the clock. After that it calls `server.stop()`, scrolls until the retry footer appears at position 45, and starts a new server on the saved port before clicking retry. Two things make this fragile. First, the frozen clock is meant to keep the paging layer from requesting the next page before the server is stopped, but nothing guarantees that. If the next request is already in flight or has finished, the footer never shows an error, or it shows one at the wrong moment. Second, restarting on the same port assumes nobody else has taken it in the meantime.

What I want is for the failure to be a fact about the address rather than about timing. I'll put a small pass-through `HttpServer` gate in front of the real server and point `photo.api.url` at the gate. The gate forwards a request to the real server. Before it answers, it switches `photo.api.url` to a dead address. So once the first page has been served, any later load goes to a port where nothing answers, however soon the app asks. For that dead port I bind a plain `Socket` and never listen on it. Connections to it are refused, and while I hold it no other server can take the port. Retry then only needs to point the property back at `server.url()`, with no second server and no reused port. This probably depends on the app reading `photo.api.url` on every request instead of caching it once. I need to check that in the API client, or the gate trick won't work.

Since nothing depends on timing anymore, the shared helpers get simpler. `servePhotos` no longer takes a port and always starts on 0. `idleUntil` loses its `advance` flag and always moves the clock forward 20 ms per step. This was the only caller that used either option, as far as I know, but the other tests using these helpers should still be checked.

Once the retry footer is visible, I stop the gate and close the held socket. I then assert that the adapter still holds exactly 45 items, which proves no second page got through. The existing checks stay as they are: an error text is present, the footer spans 3 columns, and a normal cell spans 1. After that, retry followed by `loadAll(activity, grid, 80)` has to bring in the rest.